Each screen test class for the app keeps its own copy of the same small steps: typing a name and pressing search, then waiting for the progress dialog to go; laying out a list to get a row; reading a text view; and clicking a row to get its dialog. The copies have already drifted apart, for example in how tall the list is laid out. The stats lookup test should stop carrying its own versions and use the steps the other tests share. Its assertions should not change. That keeps fixes to those steps in one place.

StatsLookupTest currently defines four static helpers of its own. search sets the text of txtSL_Username, clicks btnSLSearch, takes the latest dialog from ShadowDialog and waits through Screens.waitFor until that dialog is no longer showing. row measures the ListView at exactly 480 by 10000 and lays it out before returning the child at the position. text casts a found view to TextView and returns its text. open performs an item click on a row and returns ShadowAlertDialog's latest alert dialog. AdventLogTest has near-identical copies, but its row lays out at 4000 high. SkillCalcsTest repeats text and inlines the same type-click-wait sequence. So the same code lives in at least three places, and it has already started to differ.

Screens already holds waitFor, and every test depends on it, so it is the natural home for these steps. I am giving it lookup(activity, box, button, name), which does the type-and-click and then waits on the progress dialog; row and openRow for lists; text for both a View and an Activity, so the repeated a.getWindow().getDecorView() goes away; and message(), which first waits until the latest alert dialog is no longer a ProgressDialog and then returns its message. In StatsLookupTest I keep a thin search(a, name) that only forwards to Screens.lookup with the stats screen's two ids. The tests read well with it, and the ids stay in one place in this class. I also import Screens.text statically so the many assertions stay short.

I could instead move StatsLookupTest's helpers into a base class that the tests extend. But Screens is already a shared static utility, and the other tests are moving there as well. A base class would also clash with the runner annotation style these tests use. Static calls keep each test independent.

The edge cases are in the details of the shared versions. First, row depends on layout height: StatsLookupTest reads row 27 in the Tess Gearwright test, and its own copy laid out at 10000. The shared row must therefore lay out tall enough to make every row this test reaches a real child, or getChildAt will return null. I need to check its height against both this test and AdventLogTest. Second, the unknown-player test used to read the latest alert dialog straight away. Through message() it now waits until that dialog is not the progress dialog, which should be more reliable if the error dialog arrives a little after the wait on the progress dialog. Third, failedLookupAfterStatDialogShowsError still reads ShadowAlertDialog directly, so that import and the shadowOf import stay. The imports for Dialog, ShadowDialog and TextView can go.

The same move has to happen in AdventLogTest and SkillCalcsTest, each dropping its local copies for the Screens calls. Screens gains the Android and Robolectric imports these steps need. It also gains a few more steps (open, started, results, colour, image) for other tests. I should look over the remaining tests for further copies.

No assertion changes, so the tests themselves are the check. All five stats tests must still pass unchanged: the 41-row count; the labels for Overall, Combat, Attack and the percentage rows; the Slayer dialog; the search history row with its avatar after the back key; the not-found message; the old-school header; and the error shown after a stat dialog. If row 27 or the history row fails to appear, the shared layout height is the first place to look.